AppPreferences is imported from many different packages across the app (preference, common, helper, util, manager, g), and event classes like ProfileUpdatedEvent sit under scattered event-bus packages. The class needs one canonical home so imports are consistent and the project builds.

This fragment imports AppPreferences from the preference package and ProfileUpdatedEvent from eventbus.event. Other classes reach AppPreferences through common, helper, util, manager and g, and their events through bus.event or event.bus. That many paths for what is meant to be a single preferences class is a sign the class moved around, or got duplicated, without its callers following. I am settling on data.AppPreferences, which sits beside data.repository. Events go under listener.event, next to the existing listener.OnItemClickListener. Then every importer uses the same path.

Here the fix is just updating the two import lines. Call sites stay as they are, on the assumption that the moved classes keep their names and public APIs. I still need to confirm the method signatures match across the old variants. Files I am not touching here need the same treatment. I also need to check that ImageLoader in util resolves. The real test is a clean compile with no leftover references to the old packages. After that, a quick run of the profile and vaccination screens confirms that preferences and ProfileUpdatedEvent delivery still behave.